The presenters no longer match the API client's method names, so the submit presenter and its siblings call methods the client does not expose under those names. Point them at the client's current methods so the project builds and each screen reaches the intended endpoint.

Today SubmitPresenter's submit, fetchUserInfo and query call ApiClient.getInstance().submit, getUserInfo and query. The client's methods are probably named after the backend endpoints now, which is why the same kind of mismatch shows up in the notice, menu, linkman and other presenters. The fix is to call checkNameCreNo, getUserInfoMsg and updatePassword with the same arguments in the same order. I am not adding adapter methods on the client under the old names. That would keep two naming schemes alive side by side.

The public presenter methods, the compose(RxSchedulers.ioToMain()) step and the success and error handlers all stay as they are, so the views need no changes. Some pairings are odd: query maps to updatePassword, and submit maps to checkNameCreNo. I still need to check each one against the client's signature and endpoint. A test should pin down that each presenter method calls the expected client method with its arguments passed through unchanged, and that results reach the same handlers.